The pay password test doesn't exercise the path a real user takes. It builds the verify-code screen by hand, with a made-up intent ("pay_pwd_type" = "1", "is_from" = "/mine/PayManagerActivity"), so it never checks that the payment settings screen actually offers to set a pay password or opens the verify screen with the right extras. The test should start from the payment settings screen, wait until its pay-password row reads as "set pay password" for a user without one, tap that row, and continue through code verification and setting the password on the server.

Right now the test logs the user in through the server, asks the store for a fresh code, and then launches PayPwdVerifyCodeActivity directly with an intent I wrote myself. Whatever PayManagerActivity really puts in that intent goes unchecked. If those extras drifted, the test would still pass while the real flow broke. The same goes for whether the manager shows the correct state for a user with no pay password.

So I want to build PayManagerActivity and read its tv_pay_pwd_name TextView. The row's label probably comes from a server call, so I'll use Host.settle until it equals the set_pay_pwd string from com.module.ui. That also pins down that the manager saw "no password yet". After that I drain app.nextStartedActivity, because the log-in left the main screen queued there, and it must not be mistaken for the verify screen. Then I click rl_pay_pwd and build PayPwdVerifyCodeActivity from the intent that is now next in the queue. The ordering matters here. The drain loop has to run after settling but before the click, or the verify intent would be thrown away along with the main screen.

The rest stays as it is. I fill et_verify_code with the code, sleep 600 ms because the button ignores a tap that follows another within 500 ms, then tap tv_sure and check the next screen and the server-side password. I need a TextView import. I'm also renaming the test and its doc comment to say the flow starts from payment settings.